When the project detail screen first opens, the title header and project timeline sections start from plain placeholder values. Those values do not clearly mean "still loading", so these sections cannot show a loading state the way the rest of the screen does while the project is fetched. Both sections should start in an explicit loading state and then switch to real content once data arrives.

PdpViewModel builds its initial state from a long list of defaults. The project retrieval slot gets LoadingState2.INSTANCE, which is an explicit loading marker. Most section slots get bare values such as ImageGalleryUiState, DescriptionUiState and AmenitiesUiState. The title header slot currently gets TitleHeaderUiState and the timeline slot gets TimeLineUiState. Neither one says whether the section is loading or has nothing to show, so the UI cannot tell these cases apart. I am giving these two sections holder types, EmptyTitleHolder and EmptyTimelineHolder, and seeding them with a LOADING entry. That matches how the retrieve state already signals loading. I am changing only these two slots, not every section at once, so the rest of the defaults stay as they are.

Several other places probably need to change with it. The state class constructor parameter types need a look so they accept these holders. The reducers that fill in title and timeline data once the project loads also need a look. So do the composables that render these sections, which should draw a placeholder for LOADING. Any other code that references the old TitleHeaderUiState or TimeLineUiState needs checking too. A test should check that a freshly created PdpViewModel exposes LOADING for both the title header and the timeline. It should also check that after a successful load both sections move to their content states, and that they never stay stuck on LOADING.